In `immersiveSystemUi`, the status and navigation bar colours are set to a bare `0`, and a comment is needed to explain that this means transparent. The code should state its intent directly so readers don't have to decode a magic number. Behaviour should not change.

`immersiveSystemUi` sets the decor view flags so the layout extends behind the navigation bar. It uses the light status bar flag when `light` is true and the layout-stable flag otherwise, always combined with hide-navigation layout. It then assigns `0` to `statusBarColor` and `navigationBarColor`. As an ARGB int, 0 has zero alpha, so the bars are fully transparent. That is correct, but the value only reads as transparent because a comment explains it.

`Color.TRANSPARENT` from `android.graphics.Color` is the same value, 0, so behaviour is identical. I'll import it and use it for both bars, then shorten the comment to say the bars are transparent. Any other `0` colours in this file or elsewhere are probably worth a look for consistency. A test would only need to confirm that both bar colours are still fully transparent after the call.